The leverage selection dialog now lives in the EvriRix feature module under com.miralio.evririx.impl.presentation.old. Code in the app still refers to its former account-registration package, so those references break. Every caller needs to point at the dialog's new location so the app builds.

This file imports LeveragesDialog from com.miralio.android.pa.presentation.account.registration.leverages, next to PasswordsDialog, SocialTradingWebActivity and CloseAllConfirmationDialog. Once the dialog moves to com.miralio.evririx.impl.presentation.old, that import no longer resolves. The fix here is a one-line import swap. LeveragesViewModel probably stays in the registration package, because the leverages DI module still imports it from there. PasswordsDialog also stays where it is. Adding a typealias or re-export at the old package would hide the move, and the other callers are switching to the new path directly, so this file should too.

The same move touches the Dagger subcomponent and the factory classes in com.miralio.android.pa.di.module, the leverages DI module, the new-account wiring, the calculator fragment and the settings fragment. Any remaining references elsewhere still need a look. Assuming the dialog's API is unchanged, calls such as LeveragesDialog.newInstance(...) need no edit. The real check is that the module compiles and that the Dagger graph still provides the dialog's injections. A test only needs to confirm the dialog opens from its entry points.